The model classes that wrap our POST endpoints (loans, guarantors, contracts, contacts, reports and others) only accept a mutable HashMap of String to String for request parameters. Callers holding a read-only map, a mapOf result, or values that are not strings (numbers, booleans, nulls) must copy and stringify everything before calling. I want these request methods to take any map of string keys to nullable values, so callers can pass what they have and the request behaves as before.

Today methods such as queryLoanInfoInfo, submitToDecisionEngine, queryBankList and queryLoanAccountNameList in LoansDataModel declare their parameter as HashMap<String, String>. Each one does nothing with the map except hand it to RxUtils.postRequest together with a URL and a Gson type. The narrow type is therefore only a constraint on callers, not something these methods rely on. Kotlin's read-only Map is covariant in its value type, so widening the parameter to Map<String, Any?> still accepts every existing HashMap<String, String> argument. Call sites keep compiling, and new callers can pass mapOf(...) or mixed value types. I keep the response TypeToken handling exactly as it is.

The widening only works if RxUtils.postRequest itself accepts Map<String, Any?>, so I need to check that signature and its serialization. Null values and non-string values must be encoded sensibly, probably by Gson, which drops nulls by default unless it is configured otherwise. The same change belongs in the sibling models (GuarantorModel, CompanyGuarantorModel, CreateContractModel, ContactsModel, ReportModel, MasterPersonModel and the rest) for consistency. Methods that already take a different parameter type also need a look. A test should confirm that a HashMap<String, String> caller still produces the same request body. It should also pin down how a map holding a number and a null is serialized.